UserListFragment's static accessors are being renamed to clearer names: setVisibleOf becomes setVisibleToUser2, isLoadingOf becomes isLoading, isVisibleOf becomes isVisibleToUser2, and getSwipeRefreshOf becomes getSwipeRefreshLayout. The scroll listener still calls the old names, so it no longer builds. It should call the new names, and its behaviour on scroll state changes must stay exactly as it is.

UserListScrollListener reacts to state changes in onScrollStateChanged. On SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING it sets visibility to the inverse of the loading flag, then schedules auto-play with a delay of 0 or 1000. On SCROLL_STATE_SETTLING it forces visibility to false and only logs. Because UserListFragment's accessors are being renamed, the calls to setVisibleOf and isLoadingOf will break the build. The fix is a mechanical rename to setVisibleToUser2 and isLoading. I am not keeping deprecated forwarding wrappers because every call site is updated in the same pass. scheduleAutoPlayOf keeps its name, so those calls stay as they are.

The touch listener, fling listener, reason consumer and app-bar offset listener need the same renames, including isVisibleToUser2 and getSwipeRefreshLayout. Other callers still need a search. A test should check the three state transitions: visibility follows !isLoading for idle and drag with delays 0 and 1000, and settling sets visibility to false without scheduling.